The company demo fragment crashes or leaks resources in several everyday situations. It leaks the file streams when it reads the saved user info. It throws when no activity resolves the launch intent for another app. It leaves HTTP responses unclosed whenever a request does not succeed. It also crashes when the show-button reply cannot be parsed, or arrives after the fragment's views are gone. I want these paths to fail quietly: release what they open, do nothing when there is nothing to launch, and ignore bad or late replies. Users should not see crashes, and connections and file handles should not pile up.

Reading `getUserInfo`, I see it opens a `FileInputStream` and wraps it in a `BufferedReader`. It reads one line and splits it on a colon, and it never closes either stream. Every call leaves a file handle open until garbage collection gets to it. The simplest fix is to declare both in the try header as resources so they close on every exit, normal or exceptional. The existing catch handling stays in charge of errors, so I am not reworking the parsing logic here, only the lifetime of the streams.

The app-launch helper queries the package manager with `queryIntentActivities` and then calls `iterator().next()` on the result. The code right after already checks `resolveinfo != null`, so the author clearly expected "nothing found" to be possible. But `next()` on an empty list throws `NoSuchElementException` and never returns null, so that guard is dead code today. I make the lookup yield null when the list is empty, which lets the existing null check do its job. Wrapping the call in a try/catch would also work, but the ternary matches the intent already written in the code.

Five request methods share one shape: get-sign, door-address, daka, kaimen and show-button. Each runs a synchronous call into `execute`. When the success branch is taken, it reads `execute.body().string()`, which consumes and releases the body, and posts the result to `mHandler`. When the branch is not taken, the response is just dropped, and its underlying connection is probably held until the client gives up on it. Adding an else that calls `execute.close()` is the smallest change that covers the failure case. I considered restructuring each method around try-with-resources on the response, but that would also wrap the success path, which already releases the body by reading it. An else branch keeps the edit narrow and the five methods consistent with each other.

The handler's `OK_SHOWBUTTON` case parses `msg.obj` with Gson and reads `isGps()` unconditionally. That line has to stay above the success check, because the comment says `mGpsShow` is read later when `ll_daka` starts `Activity_wifi_daka`. The parse can fail in two ways. Malformed text throws a syntax exception, and an empty body makes `fromJson` return null, so the next call throws. I wrap the whole case in a catch that logs and moves on. I also require `mLlOpenDoor` to be non-null before touching visibility, since the reply is delivered asynchronously and may land after the views are torn down or before they are bound. I only test `mLlOpenDoor`. `mllConferenceSigning` is probably bound at the same time, though that is worth confirming where the views are found. If it is ever null on its own, the catch still prevents a crash.

The VISIBLE versus INVISIBLE behaviour stays as it is, with INVISIBLE keeping the layout space. So does the decision to take `mGpsShow` even on an unsuccessful reply. Other handler cases such as `OK_GETDOORADDR` probably parse in the same unguarded way and should get a look. I am limiting this work to the show-button case, where the crash shows up.

Tests should pin down four things. A stubbed package manager that returns an empty list must cause no exception and no launch. A non-successful response in each of the five request methods must have `close()` called. A show-button message carrying malformed JSON, an empty string, or arriving with null views must not throw. And after `getUserInfo` runs, including when the file has unexpected content, both streams must end up closed.